The photo gallery screens leak resources. Setting a wallpaper opens an asset stream that is never closed. Looking up a photo's MediaStore URI leaves its cursor open whichever branch runs. The check for an empty photo-file entry compares strings by reference, so an empty entry may not be treated as "no photo". Streams and cursors should be released once they have been used, and empty entries should be rejected reliably, so the galleries stop holding on to file handles and stop acting on blank paths.

In this gallery activity, both places that set a wallpaper open an asset with resources.getAssets().open(resName) and pass the stream to WallpaperManager.setStream. Nothing closes the stream afterwards. The code that maps a file to a MediaStore URI queries a Cursor. When moveToFirst succeeds it returns the URI. Otherwise it falls through to inserting a row. The cursor is left open on both paths. The asset-name lookup tests assetArray[item] != "", which compares references. A string loaded from a resource array is probably not the same object as the literal, so an empty entry can slip through and produce a folder path with no file name.

My fix is to close the stream right after setStream, inside the try blocks that already catch IOException. I close the cursor before returning the URI, and also in the else branch when it is non-null. That null guard matters because query can return null. I replace the reference comparison with !"".equals(...), which compares contents but still lets a null entry through. Moving to try-with-resources would mean restructuring each block, so I keep the changes small. The sibling gallery activities have the same patterns and get the same fixes. Some of them also skip startActivity when createShareChooser returns null. A test should check that when the photo cannot be copied, the menu's share action starts no activity, for every gallery.